The live-streaming code reads and writes its shared preferences through a helper class, PrefsUtils2. That name is unclear and looks like a leftover duplicate of the usual prefs helper. Every caller, including the live settings screen, the YouTube login flow, the YouTube live service and the tests, should go through one consistently named preferences utility. Readers should not have to guess which helper is the real one.

Right now LiveSettingsActivity calls PrefsUtils2.getPreferences in two places: once in onCreate to get the SharedPreferences it binds its settings to, and once when it builds the share link and falls back to the stored "ChannelIdYouTube". Other classes use the same helper. LoginToYouTubeActivity calls its getPrefs variant, YouTubeLiveService reads "YouTubeApiRootUrl" and "CurrentYTLiveVersion" through it, and LiveYouTubeTest seeds prefs through it. Having a class called PrefsUtils2 suggests two parallel helpers, and it is unclear which one owns these keys.

I'm renaming the class to PrefsUtils and keeping both getPreferences and getPrefs, so each call site only needs its import and qualifier changed. That keeps the behaviour the same, as long as the renamed class still returns the same underlying preferences file. I need to check that the file name and mode stay exactly as before. Otherwise existing installs would lose their stored account name, broadcast id and version marker. Every remaining reference across the project has to move in the same change or it won't compile. LiveYouTubeTest already writes and reads prefs through the helper, so it should keep passing and will confirm that the account name and the stored "BroadcastIdYouTube" still round-trip.